The owner-producer classes that return a fragment's hosting activity are built on unclear base types, d8.i_2 and c8.a_2, with a method named c(). They should be ordinary Kotlin zero-argument functions, so that the view-model helpers can call them directly and readers can follow them.

PurchaseFragmentOwnerProducer extends d8.i_2, implements c8.a_2 and exposes c(). That method returns requireActivity() on the captured fragment, so view models resolve against the activity. Sibling producers such as CreditTransferOwnerProducer, FragmentProducer and PurchaseViewModelStoreProducer are moving to Lambda and Function0 with invoke(). PurchaseViewModelStoreProducer will take a Function0 and call invoke() on it. If this class stays on c8.a_2, it probably no longer fits as the owner producer handed to that store producer.

I keep the logic as it is and swap only the supertypes and the method name. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and c() becomes invoke(). The constructor stays the same and still passes arity zero. requireActivity() still throws if the fragment is not attached, and I leave that alone. Any remaining callers of c() on this class need a look. A test should check that invoke() returns the fragment's activity and that a store producer built from it reads that activity's ViewModelStore.